The logging helper in com.dratavia.widgets is being renamed from LogUtil to Logger, and the toast helper to PTToast. Callers such as ViewHelper still reference LogUtil, so they stop compiling once the old class is gone. They need to follow the new name so the app builds and keeps logging.

ViewHelper imports com.dratavia.widgets.LogUtil and uses it in one place. That is the debug branch of the method that sets a compound drawable on a TextView, where it logs the drawable's intrinsic width and height under the tag "UiHelper". The widgets logging class is moving to the name Logger. UserHelper and the PTLog wrapper already call Logger. Once LogUtil no longer exists, this file no longer resolves.

The smallest fix is to swap the import and the single call for Logger.log, keeping the same tag and message. I could route the call through PTLog.d instead, but that would change which logging method runs. A straight rename keeps the behaviour the same.

I have to make sure the import is the widgets Logger and not com.dratavia.account.util.Logger, which has an instance log(LogLevel, String) method. I also still need to confirm that the widgets Logger has a static log(String, String). A compile of the module is the real test here, along with a search to check that nothing else still refers to LogUtil.